The notification queue helper calls its screen, size and view-animation helpers through unclear single-letter method names. Readers cannot tell from the code what the width arithmetic for the icon, text margin and jump button means, or what starts the slide-in animation. The same names appear in other views, dialogs, adapters and activities. I want these calls to use the helpers' descriptive names so the layout maths reads plainly. Behaviour, including every measured width and the animation, must stay exactly as it is now.

Right now the helper reads the screen width in its constructor through ScreenUtils.g(). In showNotification it converts the padding, the icon width, the text margin and the jump-button width from dp through SizeUtils.b. The slide-in starts with ViewCompat.f(container). The comments around these lines explain the width budget, but the opaque call names hide what each number is. They stand for screen width, dp-to-pixel conversion and getting a view's animator. I want to call those same operations by their descriptive names so the code says what it means.

The mapping has to be exact, because any slip changes the layout. g() is the screen width. e() is the screen height, and it appears elsewhere. b() is dp2px for both int and float arguments, such as 31.5f. f() on ViewCompat is animate. I will keep every numeric argument and the order of the arithmetic the same. In the animator chain, only the entry call gets a new name. The chained .q(duration) stays as it is here, and probably still needs a look later. Renaming it too would widen this change beyond the calls I am sure of.

The same renaming has to happen at the other call sites that use these helpers. Those include the notice queue view, the gift popup, the danmu dialog, the hotspot adapter and the full-screen video activity, plus the Glide error, placeholder and ImmersionBar calls there. At every site I will carry each call over one for one, keeping the same arguments and the same order, so the results do not change. A check should pin this down. For a fixed screen width and density, containerWidth, iconWidth and maxWidthTvText must come out exactly as before, with and without an image and a jump button. The slide should still start from translationX equal to screenWidth.